The language test only checks half of what switching to Arabic should do. Today it confirms that choosing Arabic under More → language is stored and that the next start's API requests ask for Arabic. It never checks that the next start actually shows Arabic text laid out right to left. A regression there, such as English labels or a left-to-right layout after switching, would go unnoticed. The test should cover all three effects.

Right now the test starts the stub server and launches the main activity. It waits until `StubServer.lastLanguage()` reports "en-us", then clicks the Arabic button in the `LanguageFragment` sheet. It asserts that `SharedPrefManager.getLocale()` returns "ar", relaunches, and waits for "ar-iq". The relaunch result is thrown away, so nothing about the UI of the second start is ever checked. I want to keep the activity from the second `AppRule.launch()` and inspect it directly. Its `BottomNavigationView` is a good probe because it is always present after launch. I will read the title of the `homeFragment` menu item and expect the Arabic string "الرئيسية". I will also assert that the navigation view's layout direction is `View.LAYOUT_DIRECTION_RTL`.

These assertions go after the wait for "ar-iq". By then the second activity has clearly finished starting, so the checks should not race the startup. I check the title and the direction separately because a correct locale for resources does not by itself guarantee an RTL layout; they can fail independently. The only new import needed is `android.view.View`. The test name and its doc comment get updated to say the language is also shown, not just stored and sent. No production code changes.